The notification helper uses bare magic numbers. The per-order chat notification is posted with id 100, the big-picture notification with id 101, and the counter starts at the odd literal 000. Preferences are opened with a raw 0 as the mode. Other code that may need to cancel or update these notifications has no shared name for the ids. The values should be named and readable, and behaviour should not change.

Right now the small notification is posted with the order id as tag and the literal 100 as id, so each order keeps one notification that is replaced on each message. The big-picture notification uses the literal 101 with no tag, so each new image replaces the previous one. Anything elsewhere that wants to cancel these must repeat the same numbers, and they can drift. I'll move both ids to named constants on Config, NOTIFICATION_ID and NOTIFICATION_ID_BIG_IMAGE, rather than private fields in this class, so other code can refer to them too. I still need to check whether Config already defines them. If it doesn't, I'll add them as 100 and 101 so notifications already showing on a device are still replaced and not duplicated. The comments change to name the constants instead of the numbers.

The counter literal 000 is an octal zero, which is confusing. I'll write plain 0, and the value stays the same. Similarly, PRIVATE_MODE in MyPreferenceManager becomes Context.MODE_PRIVATE, which should also be zero and states the intent. A test should pin that the tag and id pairs for both notification paths keep their current values.